ConfirmDialog keeps a single static instance, but opening a new confirm dialog while one is still up leaves the old one on screen. After dismissal, the static fields keep the Context-bound dialog and the listeners alive. Dismissing a dialog whose screen has already been destroyed can also crash with IllegalArgumentException. Only one confirm dialog should be visible at a time, and a dismissed one should leave nothing behind.

Right now `show` assigns the static `title`, `content`, `sureText` and the two listeners, then overwrites `instance` with a new ConfirmDialog. Any dialog already showing is never dismissed and stays on screen with no reference to it. Nothing clears the static fields afterwards, so the last dialog holds on to its Context and listeners. `dismissDialog` calls `instance.dismiss()` directly. If the activity that owned that dialog is gone, its window is gone too, and dismiss throws IllegalArgumentException.

I'll have `show` call `dismissDialog()` first. Because that can now reach a dialog left open by a destroyed screen, I'll wrap the dismiss in a try/catch for IllegalArgumentException, since dismiss still clears the dialog's own state. I could clear the statics inside `dismissDialog`, but that misses dismissals from back presses or touches outside. So I'll put an OnDismissListener on each instance to null `instance` and all the statics. It has to check `instance == dialog` first. Otherwise a late dismiss callback from the old dialog could wipe the fields the new dialog has just set. A test should show a second dialog over a first and confirm that only one remains. It should also cancel a dialog and confirm `instance` and the listeners come back null.